Job 17, the receiver's medical bills, goes from the wallet hub to the bill list and into one bill's detail. It stops there: the user can see the hospital, the item and the amount, but cannot get the bill itself as a PDF from the detail screen. They need the actual document for reimbursement and records. The detail screen's download action should save the bill's PDF on the device, and the job's test should confirm the file appears.

Today the job test for medical bills opens the wallet hub, lists the bills of the last half year and opens one detail. It then checks tv_kpfmc ("台州医院"), tv_xmmc ("门诊收费") and tv_fpje ("¥86.40"). Nothing drives the download on that screen, so the PDF part of the job is unverified. It may also be unimplemented for medical bills. The detail layout has a tv_download control and a tv_billnumber field. I still need to check that the click handler actually fetches the PDF through the wallet backend and writes it to disk.

The file goes under StorageUtil's directory in electronicCentre, named by a prefix of 33060121, an underscore and the bill number. I take the number from tv_billnumber on the screen rather than hard-coding it. That way the test follows whatever the fake endpoint returns. The 33060121 prefix is probably an issuer or region code that the download code uses for these bills. I need to confirm the production code builds the same name. Otherwise the test will wait on a path that never appears.

Downloading is asynchronous, so the test uses InvoiceJobs.waitUntil with pdf::exists and does not assert right away. The backend fakes probably need a PDF response for this bill. The test should pin three things: clicking download produces a file, it lands at the expected path, and the name uses the displayed bill number. I also update the class comment to say the job now covers the bill's PDF.